The Aptbox bill-pay screen still gets its toasts and keyboard handling from the old `fk` helpers. The other pay screens (cost, cashout, Roscabox and the generic Aptbox pay) are being moved onto the shared `app.util` utilities. This screen should follow them, so that success messages, error messages and HTTP error codes look the same across every payment flow. Then the old toast helper can eventually be retired without leaving this screen behind.

Right now `AptboxBillPayActivity` imports `fk.KeyboardUtils` and `fk.ToastHelper`. The result handler calls `ToastHelper.showMessage` on success, then sets `RESULT_OK` and finishes. On failure it calls `ToastHelper.showError`. Both `onError` callbacks in `pay` clear the loading state, reset `paying`, and call `showErrorCode` with the error code. The `onFail` dialog handler dismisses the dialog and shows `error_general` through `showMessage`.

I'm swapping the imports to `app.util.KeyboardUtils` and `app.util.AppUtils` and mapping each call one to one, following the sibling activities:
- `showMessage` becomes `showSuccessToast`.
- `showError` becomes `showErrorToast`.
- `showErrorCode` becomes `showHttpError`.

A direct mapping keeps behaviour easy to compare with the other screens. Rewriting the messaging while moving it would make that comparison harder. `fk.NetworkUtils` and `fk.AptboxNavigator` stay where they are, since they are not part of this move. One case still needs a look afterwards: `onFail` shows a general error through the success-style toast, a straight carry-over of the old `showMessage` call, so whether it belongs there is unclear.

I still need to confirm that every `KeyboardUtils` method this class calls exists with the same signature in the `app.util` version. The import change compiles only if it does. A test should pin down three things:
- On a true status, the success toast appears, `RESULT_OK` is set and the activity finishes.
- On a false status, the error toast appears and the activity stays open.
- Each `onError` path finishes loading, clears `paying`, and shows the HTTP error for the given code.